The fetch mappers in the accounts repository take an optional cached value through an unclear type, b_2, and read it with an opaque a() accessor. That makes the code hard to read and maintain. They should use the readable optional type and accessor instead, with fetch behaviour unchanged.

ApplicationListFetch is a function from b_2<ApplicationList> to a SingleSource. It unwraps the value with a(), which gives null when nothing is cached. It then fetches by status for accountIds when the value is null, when isUpToDate rejects it, or when forceRefresh is set. Otherwise it uses the cached list. The names b_2 and a() say nothing about what they mean, and the same pattern appears in AccountListWithFacilityFetch and SummariesOrFetchMapper. I want to switch all three together so the callers that pass these mappers see one consistent type.

I'll import option.Option, change the function type and the invoke parameter, call get() instead of a(), and update the comment. I am assuming get() keeps the same null-for-empty contract. I'll check that before relying on it, because the null check has to run before isUpToDate. I also need to check that the upstream streams emit Option so the mappers still type-check. A test should pin down that an empty Option, a stale list, and forceRefresh each cause a fetch, and that a fresh list is returned without one.